In NotificationUpdater, the in-app notification's colours are set with bare integers. -1 stands for white on the reply button's text, the dismiss button's filter, the light card background and the dark theme's title text. Readers have to decode these values before they can follow the theme logic. The code should say white where it means white, and nothing on screen should change.

Right now NotificationUpdater passes -1 to setColorFilter for the dismiss button's MULTIPLY filter, to setTextColor for the reply button, to setBackgroundColor for the light-theme card, and to setTextColor for the title in the dark branch. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can import android.graphics.Color and swap the constant in, and behaviour stays identical. This matches the cleanup in the related files, which replace literal flags such as Paint(1) and setVisibility(0) with named constants.

The other colours, such as -11908534, -7697777, -6579301, -12434878 and -2631721, have no framework name. Rewriting them as Color.rgb calls or hex would be a different kind of change and would add new risk, so I leave them as they are. The theme condition and the primary-colour tint on the reply button stay the same. No test should detect a difference. If there is a test, it should check that the light theme still gives the card a white background and the dark theme gives the title white text, with the dismiss label grey in both.